In the Facebook/Google connect fragment, the boolean that controls when the soft keyboard is requested is called usernameFocused. That name is misleading. The field does not track whether the username field has focus. It records whether the fragment has already asked for the keyboard, and joinFacebook and joinGoogle clear it. Rename it so the name matches what it tracks, with no change in behaviour. Readers should not mistake it for a focus state.

Today usernameFocusChange checks the flag. When it is false, it calls EvlaroUtils.showKeyboard(getActivity()) and sets the flag to true. joinFacebook and joinGoogle do the reverse: when the flag is true, they call showKeyboard again and then set it back to false. The flag therefore means "the keyboard has been requested and not yet reset by a join". It says nothing about whether the username field currently holds focus. The name usernameFocused hides that, and it makes the join methods read as if they care about focus. The comments in joinFacebook and usernameFocusChange already have to explain the real meaning. A name like keyboardShown states it directly.

I am keeping this a pure rename. I am not touching the odd extra showKeyboard call in the join paths or the toggle logic, because changing those would alter behaviour and should be done on purpose, separately. The field is private and, as far as I can tell, used only in these three methods, but I still need to check the rest of the class for any other reference before renaming. The comments mentioning the flag need updating to the new name. There is no new logic to test. Any test should show that the first focus change requests the keyboard, and a later one does so again only after a join method has reset the flag.